Helpers for resolving colors and showing or hiding views are spread across several small packages, such as util, colors, app.compat, ext and display, and each screen imports its own copy. The detail screen should use the same shared color helper and view-visibility helpers as the rest of the app, and look and behave exactly as it does today.

Right now the detail screen's onAfterViewCreated sets the cart badge color through a top-level getColorCompat from the util package, with requireContext() and the color id 2131099673. Its hide and show extensions come from ext. The home screen, main activity, invoice screens and page indicator each import a differently located getColorCompat or dpToPx, and some of those are extension functions. I want every call site to go through one place, so I move this file onto the shared AndroidUtils.getColorCompat and the app.recycler versions of hide and show. I'm not adding a local wrapper, because that would just bring back the scattering. The Converters.dpToPxInt offset is already in the shared form.

The rest of the badge setup stays as it is: the badge starts hidden and keeps the 5 dp horizontal offset. At this call I pass the fragment's context as well as requireContext(), while the other call sites use two arguments. I still need to check which overload of getColorCompat this resolves to and how it treats that extra argument. A test should confirm that the badge background color resolves to the same value as before and that hide and show still toggle the views.